Nothing checks the broadcast archive or the woman's city tab end to end in the running app. A man stops a broadcast. Should it then appear in his archive with the day it was made, and does its details screen open? A woman has new broadcasts waiting. Does the tab for her own city show the header that opens them, and does it list only her city's broadcasts even if the other-cities list loaded first? These screens could break silently. I want tests against the app's backend server that pin both flows down.

The broadcast extras test class already drives the app against the in-process backend. It logs users in through the shared helpers from the wallet jobs test, waits with their `await`, and inspects real activities built by Robolectric. The create-broadcast screen is covered there. The archive and the woman's broadcast tabs are not, so jobs 77–81 have no check. I want two more tests in the same class so they reuse its server setup and imports.

The first test covers the man's archive. I create a user, credit him so he can post, and log him in. I get `BroadcastsManager` from the session scope through `AppKoin.session`. I create a broadcast with a city and then stop it, blocking on both calls so the server state is settled before any screen is built. Then I build `ArchiveActivity` directly, the way his tab's archive link starts it, and wait until the list has one child. The row shows the day formatted as a date, and I have to match it without hardcoding today. So I format the current date with the "d MMMM yyyy" pattern and an English locale. That is probably what the adapter renders, and I need to confirm it in the project. A test run right at midnight could see a different day, but I accept that risk. Tapping the row should start `DetailsActivity` for a result. I check the component name and then build that activity from the same intent. There I wait for the day to appear anywhere in the decor view and assert the text shows too.

Matching on texts is easier than going through view ids, because the row and details layouts probably nest their TextViews differently. A small recursive helper collects every TextView's text under a view. It is the same helper the chat screen test uses. I keep a private copy here instead of sharing one, because the helpers live in different test classes.

The second test covers the woman's tab. I create two men. One posts to city 1, and the other posts with no city, which the request builder marks as all cities. Then I log in the woman and first load the other-cities list, `broadcasts(false, true)`. That loads the other cities' list before her city's tab is shown. After that I call `refreshCounters` as the main screen does and give it a moment. The main activity can't be built twice in one process, so I host `WomanBroadcastsTabsFragment` using the new `showInActivity` helper from the dialog groups screen test. I wait for two child fragments and pick the one whose `POSITION` argument is 0, which I take to be her city. Its list must eventually contain the city-1 text and must not contain the all-cities one. I put the shown texts into the failure message so a regression is readable. Tapping the first child, the header, should start `NewWomanBroadcastsActivity`.

A small builder makes the create request: relationship type "1", ages 18–60, service 11, currency "CRD", and the all-cities flag set when the city is null. I need to confirm the constructor order of `CreateBroadcastRequest`. I also add `assertFalse` and the needed imports.

The tests should pin down four things: the stopped broadcast is listed with its day, the tap leads to details that show it, her city's tab excludes the other-cities broadcast despite the load order, and the header opens the new-broadcasts screen.